Settings values such as the live TV and VOD player types, subtitle language and size, TV guide text size, app language and the save-login flag are exposed on the settings view model as plain mutable properties. At call sites they look like cheap fields, though each read or write probably goes to persistent storage. The wanted outcome is that reading and writing a setting looks like an explicit operation everywhere it is used. Separately, the home section and favourite grid fragments expose their view model, details holder and grid size through getter methods, and should use ordinary Kotlin properties instead. Behaviour must not change.

Today the player settings page reads the settings view model's `liveTvPlayerType`, `vodPlayerType`, `subtitlesLanguage` and `subtitlesFontSize` as properties, once when it sets up each `DoubleTextSettingItem` and again in `updateData()`. The radio-group pages assign to those same properties from their `checkedChangeListener`, the movie, TV show and sport event player activities read `vodPlayerType` when media type gives no fixed player, and the live TV player activity always reads `liveTvPlayerType`. Because these values are probably backed by storage rather than held in memory, the property syntax hides the cost and the side effect of assignment. I want every access to be a visible get or set call on the view model instead.

I am choosing explicit accessor functions over, for example, keeping the properties and adding a comment or caching. A comment does not show at call sites, and caching would change when a stored value is seen. So every reader and writer moves over together. That covers the player settings page, the live TV, VOD, subtitle size, TV guide size and language pages, the save-login switch, and the movie, TV show, sport event and live TV player activities. Any other files that use these properties still need a look so that none keeps the old form.

The fragment side goes the other way. `AbsSectionCoordinatorFragment` declares an abstract `getViewModel()`, and `SportEventFavoriteGridFragment` overrides it along with `getFavoriteViewModel()`, `getDetailsViewHolder()` and `getGridSize()`. These are plain getters, so I turn them into abstract vals. The sport grid can then override them with `get()` backed by its lazies, and its private `gridSize` field becomes the override itself. In the base class `initViewModels` then reads `this.viewModel`. The other subclasses of these base classes will have to change to overrides in the same way.

The edge cases have to stay exactly as they are. A null subtitle language still shows `getNoneText()`. `findSelectedItem` still returns -1 when the stored type is missing from the list. The subtitle size still uses `toString()`. A language code with no match still falls back to SYSTEM. A test should pin down a round trip: selecting a radio entry stores the value, and `updateData()` on the player page then shows that player type name and size. It should also check that the sport grid still reports a grid size of 5.